The data-binding implementation classes for list items, such as the home header item, compare incoming variable ids against bare integers (3, 22, 13 and so on) and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR id assignments never shift. Adding or renaming any binding variable in the module can silently route setVariable to the wrong setter or notify the wrong property. Each class should keep its current behaviour while following whatever ids BR currently defines.

Right now ItemHeaderHomeBindingImpl's setVariable checks 3 for clickItem, 22 for name and 13 for isFirst. The setters for those three fields set dirty bits 0x1L, 0x2L and 0x4L and then call notifyPropertyChanged with the same hard-coded numbers. The numbers come from the BR class, and BR ids are handed out across the whole module. Any new variable in some other layout can renumber them, and this class would then go on matching stale values with no compile error. I will reference BR.clickItem, BR.name and BR.isFirst directly and import com.ralretia.vn.b1_project.BR next to the R import. Keeping a local table of constants would only move the same stale numbers somewhere else. Referencing BR makes the compiler flag a renamed or removed variable.

The same pattern shows up in the media, charging-screen, template, trending-wallpaper and preview-video binding classes, so I am changing them all together. Several of them share clickItem or urlTemp, and a single BR field keeps those consistent. The dirty-flag bits and the casts stay as they are. An unknown id still falls through to the else branch. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false. Ideally it would observe notifyPropertyChanged firing with the BR id.